In the partial-refresh convert of TenStockAdapter, the local holding holder.itemView is named "binding", although it is a plain View and not a view binding. The name misleads readers. It should say what it is, and behaviour must not change.

The payload overload of convert takes holder.itemView, casts the item to TenStocks, and, when the quote is present, updates tv_price with setLatestPrice and tv_zdf with setZDF by calling findViewById on that view. The local is named binding, which suggests a generated view-binding object. That would send a reader looking for a binding class that is not used there. I'm renaming it to itemView so it matches the property it comes from. The same kind of cleanup is probably going into the other adapters and views, where names like t, ac, gactivity and dataY are becoming descriptive.

Switching to real view binding would change behaviour and reach the layout setup, so it is out of scope. This is a rename of one local. The two findViewById lookups and the quote null check stay exactly as they are. There is nothing for a test to pin except that partial refreshes still update price and change percentage as before, so an existing UI check, if there is one, is enough.